The two activity-result callbacks used by the launcher API are named Launcher$1 and Launcher$2. These names say nothing about what each one does, so the code is hard to read and maintain. They should get descriptive names. What happens at runtime should not change.

Today, LauncherMethod builds one of two callback objects and passes it to an ActivityLaunchTask that runs on the UI thread. For launchIntent with requestForResult it uses Launcher$1, which sends {data, extras} back to the page, or error 1000 when the activity is cancelled or missing. For openWebView it uses Launcher$2, which reports success to the page however the WebView screen was closed. The names are unclear, and a dollar-sign name is also easy to confuse with a real nested class of Launcher. I am renaming them to IntentResultCallback and WebViewClosedCallback, and each moves into its own file.

I keep the fields, the constructor signatures and the ApiExecutor.ActivityResultCallback interface exactly as they are. That keeps this a pure rename with no change in behaviour. The two construction sites in LauncherMethod are the only references I know of. Any other references to the old names probably exist and need a search before I finish. A test should confirm that both paths still deliver the same result to the page.